The view callbacks that deliver lists to screens (help list, map help list, points/jifen list, sign-in list, home list, circle dynamic list, recommended users, help orders, sign-up/baoming list) require mutable lists. Presenters and data sources that naturally produce read-only lists have to copy or cast just to call them, and a screen has no guarantee it won't change a list the caller still owns. The callbacks should accept read-only lists, with the same nullability as today, and every activity that overrides them, such as the account-password login screen, should keep compiling and behaving as it does now.

Today this login activity overrides a long run of view callbacks: showHelpList, showMapHelpList, showJifenList, showCircleDynamicList, showRecommendUserList, showHelpOrderList, showHomeList, showBaomingList and showSignInList. Each one takes a MutableList of the matching bean's Data or DataX type and does nothing but call super. The overrides add no behaviour, so the only reason their signatures matter is that they must match the view contract exactly.

The need comes from that contract. The list callbacks are probably being redeclared on the shared view interfaces to take read-only List. A Kotlin override cannot keep MutableList once the parent declares List, so every implementer has to follow. Several other activities implement the same callbacks through different view interfaces: KpReigsterActivity, PresonPingjiaActivity and HelpDetailActivity. They change the same way, which suggests the contract is shared widely and I should look for every implementer, not just this file. I could leave the interfaces alone and convert with toMutableList at each call site, but that keeps forcing copies on producers. It also keeps suggesting that views are free to mutate data they don't own. Widening the parameter to List is the smaller and more honest contract. Callers that already pass mutable lists still compile, because MutableList is a List.

I only change the collection type and nothing else. Nullability stays exactly as it is. showJifenList and showBaomingList keep non-null parameters. The others keep a nullable list, and showRecommendUserList keeps its nullable String second argument. Element types stay the same. In HelpDetailActivity, showHelpOrderList takes nullable elements (DataX?), and that should remain so that override still matches its own interface. Parameter names differ between activities (it, list, data, helpList), but Kotlin only warns about renamed parameters, so I leave the names as they are.

The real risk is in the bodies that actually use the list rather than forwarding it. PresonPingjiaActivity's showCircleDynamicList, for example, drives a refresh view and the adapter's load-more module. If any implementation or adapter keeps the passed reference and later calls add or clear on it, or casts it back to MutableList, a read-only list from a producer would fail at runtime instead of at compile time. I still need to check each non-trivial override and each adapter's setList or setNewInstance path. Where an adapter holds on to the list and appends to it later, I should copy the list at that boundary.

Compilation of all implementers is the first check. Beyond that, a test should feed each non-trivial callback a list built with listOf, including an empty list and null where the parameter allows it. It should confirm that the screen renders, that load-more appends without throwing, and that the caller's list is left unchanged.